When a lecture's download address cannot be fetched, the download screen keeps asking the other line again. This happens on a -1 state, a 0 state with an empty address list, or any request error. There is no limit, so a lecture whose address is unavailable on both lines loops requests forever. This wastes traffic and never settles. The download fragment should stop after a small number of line switches, the same cap NewDownloadActivity uses. A fresh tap on the row, or an address that actually works, should give the lecture a full set of attempts again.

Today getVideoDownloadUrl handles failure in three places. On state -1, on state 0 with an empty result list, and in onError, it calls itself again with the line flipped (1 becomes 2, anything else becomes 1). Nothing counts these calls. If both lines keep failing, the recursion keeps going. The comment in onNext even admits that nothing limits the number of attempts. A lecture whose address is missing on the server therefore produces an endless request chain for as long as the fragment lives.

I want the cap to follow the lecture, not a single call. So I keep a HashMap<Long, Integer> keyed by videoId in the fragment, plus a small helper, retryOtherLine. The helper bumps the count and allows a retry only while the previous count was null or at most 1. That lets the other line be asked at most twice, and the third failure stops. I considered passing an attempt count down through the recursive calls. But getVideoDownloadUrl already carries many parameters, and it would need a signature change. A map also lets downloadVideoNode reset the count directly. All three failure branches go through the same helper, so they share one budget.

Resets matter as much as the cap. When a usable address arrives, I remove the entry before calling downloadVideo, so a later failure starts fresh. In downloadVideoNode, which is probably the path a row tap takes, I remove the entry for lecture.getId() before starting. I still need to check that lecture.getId() returns a long and matches the videoId later passed into getVideoDownloadUrl. Otherwise the remove would miss the Long key. Once the cap is hit, the code simply stops and gives the user no message. Other result states stay ignored, as they are now. The comment in onNext should say that retries now depend on retryOtherLine.

A test should fake three failing responses of mixed kinds, such as -1, then an error, then an empty 0. It should check that exactly two follow-up requests go out, on alternating lines, and then none. A second case should check that a success clears the count, so a later failure retries again. A third should check that a row tap after the cap was reached allows two more retries.